Null-aware equality checks and uninitialized-property failures across app.core go through the project's own ComposeHelpers2 helpers instead of the Kotlin standard intrinsics. These should use the standard Kotlin runtime behaviour, so equality and late-init errors are consistent with Kotlin code and no longer depend on a local helper class.

In DispatchingCallable the URL loop checks whether a URL's protocol is "file" with ComposeHelpers2.equalsNullable. When customWorkerFactory is still null on the S4pApplication payload, the code calls ComposeHelpers2.throwUninitializedProperty and then throws null. The same pattern repeats across many classes' equals methods and in BottomSheetPageDialog. Kotlin's own runtime already has Intrinsics.areEqual for null-safe equality and Intrinsics.throwUninitializedPropertyAccessException for late-init failures. Switching to those keeps behaviour aligned with compiled Kotlin and lets the local helpers probably be dropped later. I am not adding a new shared wrapper, since that would just be another ComposeHelpers2.

For each file I import kotlin.jvm.internal.Intrinsics and swap the call. The trailing throw null stays, so control flow does not change. Edge cases are a null protocol and null fields on either side of equals. I still need to check whether areEqual treats those the same way equalsNullable does. Tests should cover those cases, file URLs being picked up, and a missing customWorkerFactory throwing UninitializedPropertyAccessException with the property name.